Every Robolectric test class repeats the same fixture. It creates an AppDriver, starts MainActivity, holds the driver and main activity in fields, and stops the driver after each test. This duplication clutters each test and invites drift. The shared setup and teardown should live in one place so each test class only declares what is specific to it.

Right now RechargeTest builds a new AppDriver in its @Before, starts MainActivity with driver.start(MainActivity.class, null), keeps the result in a main field, and calls driver.stop() in an @After. It then logs in as its phone number and taps rl_tab_my. WebTest, PushTest, CallTest, HomeTest, LoginTest, MyTabTest, UpdateTest, ComplaintTest and IncomingCallTest repeat the same start and stop, so the fixture is copied roughly ten times. I'll move it into a common base class, AppTest, that exposes driver and main to subclasses. A JUnit rule would also work, but these tests read driver and main directly as fields, so inheritance keeps their bodies unchanged.

JUnit 4 runs a superclass @Before before the subclass's own @Before. That means the RechargeTest setUp, which keeps only its login and tab click, can rely on main already being started. The base @After still stops the driver. UpdateTest used a local MainActivity variable, so it needs to use the inherited field instead. IncomingCallTest never kept main, and it simply gains that field. The now-unused org.junit.After import goes away. The best check is that the existing tests pass unchanged after the move.